ColorUtils2 exposes helpers under short, meaningless names such as k, q, X, Q0, T1 and d2. Call sites like VButtonWrapper's fill-color setup cannot be read without opening the helper. The helpers should carry descriptive names, and behavior should stay exactly the same.

In VButtonWrapper, the forced-stroke fill is built by passing the text color through ColorUtils2.k. The alpha is 0.2f or 0.1f depending on v_2.a(context), and a second path uses normalColor with 0.1f. The name k says nothing. From its uses here and in ColorStates (0.35f) and EditTextStyleHelper's blendColor, it probably applies an alpha fraction to a color. So I am renaming it applyColorAlpha rather than adding a wrapper beside the old name. A wrapper would leave two names for one helper.

The other short helpers get the same treatment: q, X, Q0, T1, V1, c2, d2, t, w0, v0 and A1. Every caller across the project has to move in the same step, including comments that name the helper, such as the ones in ColorStates and WindowCallbackWrapper. Since nothing changes in behavior, the check is that everything compiles and the button fill and stroke colors come out unchanged.